The groups list's snapshot task, kind 6 of the suspend task dispatcher, is not written yet, so launching it fails loudly instead of recording anything. Once a user's groups list has finished loading, the app should remember for that user that their groups were listed, and the groups view model should then report the snapshot as stored. Without this, the "listed" fact is never persisted and any logic that depends on it cannot work. The class documentation should list kind 6 among the written kinds.

Today SuspendTask.invoke handles kind 19 and a few others, and the class documentation lists 6 among the kinds still to be written from their view models. Unwritten kinds fail loudly rather than do nothing, so any launch of the groups snapshot task currently errors. The arguments for kind 6 arrive in first, second and third: the GroupsViewModel, the SnapshotCache and the user's key as read when the view model was built, which may be null.

I'll add a kind 6 branch that suspends until the repository's list state reports loaded, using first with a predicate on vm.groupsRepo.listState, then calls store.store with the user key, GroupsViewModel.GROUPS_LISTED_KEY and true, and finally sets vm.isStored to true. isStored is probably exposed as a read-only StateFlow, so I'll cast it to MutableStateFlow to set it; that is a bit ugly, but it keeps the view model's public surface unchanged. I'll still check that the backing flow really is mutable, since the cast throws at runtime otherwise. I pass the key captured at construction rather than re-reading the current user, because the intent is to record the listing for the user the view model was built for; the store probably ignores it when the user has since changed, which I'll note in a comment but should confirm in SnapshotCache. If the list never loads, the task simply stays suspended until its scope is cancelled, which matches how the other kinds behave.

Imports for SnapshotCache, GroupsViewModel and flow.first are needed, and the doc comment moves 6 from the unwritten list into the described kinds. A test should feed a list state that becomes loaded and check that the store receives the captured key, GROUPS_LISTED_KEY and true, that isStored flips to true, and that neither happens before loading completes.